The canvas's multi-line text editor cannot be set up directly. There is no way to build one from a panel, a text box, a border width and border and background colours, so it cannot be placed on a canvas and exercised end to end. Its calls into the panel also no longer match how that panel is organised. What's wanted is a LabelItem that can be constructed with those pieces and then just works. It should show the box's text with replacements applied, follow clicks, drags, arrow and page keys and typing, keep the scroll position when the text refreshes, and report edits to its change listener.

Today LabelItem reaches into the panel through a set of members: the scroll pane's scroll bar, updateScrollBar, a textView with getScrollOffset, setScrollOffset, refreshView and notifyChangeHandled, plus clearContent, setContent, relayout, isChanged and setChanged, and setViewSize. The popup is given a tween through setTween. The panel side is being reorganised around a viewport whose view is the scroll bar and a view component that paints the text. LabelItem has to follow that reorganisation, or it stops compiling and nothing drives the editor. I still need to confirm each of the new names on ControlComponent and EmbeddedComponent before relying on them.

The missing piece for callers is a constructor. I want one that takes the z index, name, panel, text box, border width, and border and background colours, and stores them. It should start searchPatterns and replacements as empty arrays and then call refreshState. The empty arrays matter. refreshState goes through updateLayout and then applies the text with its selection, which runs applyReplacements. Null arrays there would fail on the first refresh. Callers such as the new editing test then set their own patterns afterwards.

Most of the work is mapping each old call onto its counterpart. The popup receives panel.viewport.getView() where it used to get the scroll pane's scroll bar. isEditorEnabled calls panel.refresh and then asks that view whether it is enabled. In refreshState I read the old scroll value by casting viewport.getView() to JScrollBar. That cast only holds if the viewport's view really is the scroll bar, so I need to confirm it. Then I call cleanup, apply the text, restore the value through setScrollPosition, and finish with view.refresh. I could keep thin wrappers on the panel under the old names instead. But that leaves two vocabularies for the same thing, so I'd rather update the call sites once.

In paint, the unscaled path still compares the view's bounds with the zoomed preferred size, for example 100 at zoom 1.5 giving 150. When the size is unchanged it only moves the panel. Otherwise it sets the bounds and calls flush where relayout used to be. The finally block keeps its order: scale and clip are restored first, then the dirty flag is cleared before the listener runs, so a listener that edits again raises a fresh notification. After the listener, view.repaint replaces notifyChangeHandled. In the resize path the popup gets its tween through addEffect. The panel buffer is sized with setBufferSize, keeping the 18-pixel allowance when the editor is enabled.

applyTextWithSelection and applyText now call setText. I pass true as the third argument where false was passed to setContent. I need to check what that flag means on setText, probably whether the view picks the change up at once, so the displayed text tracks the box after every keystroke. That is a guess I should verify rather than assume.

A test should build a ControlComponent and a KeyableComponent holding three lines and wrap them in the new LabelItem with a replacement pattern. It then places the item on a canvas and drives it with real events. Clicking right of the second line should put the caret at 7. Typing should change getText, while the view's text shows the replacement. After painting, the caret should be visible and the change listener should have fired. Down, Shift+Up, Page Down and Shift+Page Up should move and extend the selection. A drag from the first line to the end of the second should select 0 to 8 in both the box and the view.